Choices made on the settings screen do not reliably reach the settings store. The dark-theme choice is sent to the intent that saves a plain on/off flag, which is the one dynamic colour uses. The match-position and match-time switches are cast to config types that the settings state no longer uses. Every settings intent is also built with an extra trailing argument that its constructor no longer takes. Each setting (dark theme, sort order, backup player, match position, match time, auto-delete, theme brand, dynamic colour) should save its own field and show up in the view model's state.

ViewModelActionAdapter routes settings actions by kind. Cases 6 through 12, and the default branch for kind 13, each cast the incoming value, null-check it through z7.b_2.C for the non-boolean kinds, and pass a new intent object to SettingsViewModel.launchInViewModelScope(true, ...). Today every one of those intents is built with a trailing null. Case 6 takes a DarkThemeConfig and builds SetBooleanOptionCoroutine. Cases 9 and 10 cast to DisplayMatchPositionConfig and DisplayMatchTimeConfig.

The dark-theme case is the clearest fault. SetDynamicColorCoroutine now takes a Boolean and hands its work to SetBooleanOptionCoroutine(viewModel, config). So SetBooleanOptionCoroutine is the dynamic-colour saver, and case 6 sends a DarkThemeConfig into it. That would at best write the wrong field. I am pointing case 6 at SetDealerRuleCoroutine, which is probably the intent that takes the dark-theme config. Its name is unclear for that job, so I want to confirm its body writes the dark-theme field before relying on it. I am also dropping SetBooleanOptionCoroutine from this file's imports, since the adapter no longer uses it directly.

Cases 9 and 10 have a type problem. The settings state now holds SwitchState for displayMatchPosition and ToggleState for displayMatchTime. SetDisplayMatchPositionCoroutine and SetDisplayMatchTimeCoroutine now take those types and delegate to SetShuffleModeCoroutine and SetHintModeCoroutine. Casting the value to the old config classes would not compile against the new constructors. It would also throw a ClassCastException if the screen sends the new types. So both casts and the imports move to SwitchState and ToggleState. Whatever invokes kinds 9 and 10 must pass those types too, and that still needs a look.

The trailing null goes from every constructor. These intents are plain suspend-function objects that take the view model and the value, so there is no extra slot to fill. I could keep the null by adding a three-argument overload, but that would keep a meaningless argument alive at every call site. Matching the constructors is simpler. SetLimitCoroutine, SetGameFilterCoroutine, SetAutoDeleteOldGamesCoroutine and SetTimerCoroutine only change in that way. Their casts to SortMatchesConfig, BackupPlayerConfig, AutoDeleteOldGamesConfig and ThemeBrand stay as they are.

The default branch still unboxes a Boolean, so a null value there still throws on unboxing. I am not changing that behaviour. Only the constructor call changes. The z7.b_2.C checks stay on every typed case, and the launch flag stays true throughout.

A Robolectric test should build the SettingsViewModel through ViewModelComponent the way the app does. For each kind from 6 to 13 it should launch the intent the adapter would launch and then wait for the state to change. It should then assert two things: the view model's SettingsState holds the new value, and the UserData read from the data store holds it too. The switch group should be covered: match position OFF, match time OFF, older matches on top, and backup player DONT_SAVE. The test should also cover dark theme, auto-delete, theme brand and dynamic colour. This pins the dark-theme and dynamic-colour cases to separate fields, which is the mix-up this change removes. Each assertion should name the exact field, so that a case writing to a neighbouring field fails rather than passing by chance.